The group-buy details screen has test coverage for groups that still need members, but nothing checks how it looks once a group already has members. I want a test confirming that a partly filled group shows each current member's avatar plus an empty slot for every place still open, with the correct "still missing N people" text. This screen is what persuades users to join, so a wrong count there matters.

The existing tests start AssembleDetailsActivity through AppDriver with an mGroupBuyId extra. They assert on the remaining-count text, such as "还差3人拼团成功" for group 3, and on whether tvParticipateIn is visible. None of them look at the avatar row, rvHeadImg, or at a group with more than one participant. For group 1, the first fixture row in GroupBuyDetails appears to be a member of a group that needs 3. Adding a second participant should therefore leave one place open.

Rather than edit the shared fixture, which might break other tests that rely on the single row, I'll deep-copy that row in the test. I'll give it a fresh GroupBuyDetailId and a different MemberCode so it counts as a distinct member, then add it to the store. Two assertions pin the behaviour down. The text should read "还差1人拼团成功", and the RecyclerView adapter's item count should be 3, meaning two member avatars plus one open slot. Checking the adapter count directly catches the case where the screen renders only joined members and silently drops the empty placeholders. This needs the RecyclerView import.